The awards-push test in the profile tests does not exercise a real push. It launches MainActivity and then uses reflection to call its onNewIntent with a hand-built intent that carries open_awards, award_category_id and awards_id extras. That intent is invented by the test, not posted by the app, so the test can pass even when a real Awards push would not open the awards screen. The test should start from an incoming Awards push message naming category 1 and award 12. It should tap the notification the app posts and follow the app's own route through to the awards detail and its sheet.

Today anAwardsPushOpensItsCategoryAndTheNamedAwardsSheet signs in, launches the main screen and builds an Intent aimed at MainActivity with open_awards, award_category_id "1" and awards_id "12". It then calls Activity.onNewIntent through ReflectionHelpers, idles, and follows the main activity to the profile. Nothing in that path checks how the app turns a push into that intent. The extra names are assumed by the test and the handoff is forced by reflection. The scratch-cards test relied on the same pattern. Its push variant is being dropped in favour of the profile's own scratch-card section, so that reflective onNewIntent trick goes away there too.

For awards I want the push itself to be the input. I build AppsFlyerService with Robolectric.buildService and feed onMessageReceived a RemoteMessage whose data has topic "Awards", a title, a message, and metadata JSON of type "awards" with value1 "1" and value2 "12". The service posts a notification, and I take the single one from the shadow NotificationManager. Its contentIntent's saved intent is the real tap. The comment expects that tap to open the app through the splash and then the loader, so I start that intent, follow it, idle(4) to let the loader finish, a step count I'm probably tuning, and then follow once more. After that, the app's next started activity should be the profile. Starting it replaces the old follow(main). I still need to confirm that the splash and loader pass the awards target along rather than landing on plain MainActivity.

Because the test now needs exactly one notification, any stray notification would break single(). The MainActivity and ReflectionHelpers imports go, and NotificationManager, RemoteMessage, AppsFlyerService and Robolectric come in. The existing assertions stay as they are. The profile must show AwardsDetailFragment for category 1, with "First Game" among its texts and the sheet for award 12. Together these pin the whole route from message data to screen.